The binding class for the shared_exp_bottom_delete layout does not fit with the rest of the project. It implements a project-local root-holder interface instead of the standard AndroidX view binding interface, so code that expects a ViewBinding cannot accept it. It looks up its child views through a helper in a util Coroutines class. It reads its ids from R.Id, which probably does not match the generated R class's id constants. It should behave like a normal generated view binding: find the three buttons, treat the LinearLayout root as the bottom container, and compile cleanly like its sibling bindings.

Today SharedExpBottomDeleteBinding implements binding.RootViewHolder. Its bind method looks up the allow-replies, delete and cancel buttons one after another with Coroutines.findChildViewById from the util package, and each lookup is nested inside the null check of the one before. It reads the ids as R.Id.share_ext_bottom_…. The generated R class exposes ids under the lowercase inner class id, so the capitalised form probably does not resolve at all. Once the three buttons are found, the root is cast to LinearLayout and reused as shareExtBottomDeleteContainerBottom. The class comment says a root of another type fails with ClassCastException.

The sibling bindings are being moved the same way. They switch from RootViewHolder to androidx.viewbinding.ViewBinding, and their lookups go through ViewBindings.findChildViewById in place of the assorted helpers they use now: Coroutines from the views package, findViewOrNull, and an unclearly named b_2.m. I follow that path here too. I implement ViewBinding, call ViewBindings.findChildViewById, and correct R.Id to R.id. I could keep a project-local helper, but that would leave this one class off the shared library contract and keep the mismatched R access. The nesting, the order of the lookups and the late cast to LinearLayout stay as they are, so the visible behaviour only changes in that the class now compiles and is typed correctly. I still need to check whether anything else depends on RootViewHolder or on the Coroutines helpers, and whether those can go once every binding is moved.

A test should inflate the real layout and check that bind returns all three buttons as non-null. It should also check that the container field and getRoot are the same object. Last, it should check that a root missing any one of the buttons makes bind fail rather than return a partly filled binding.